The lazy view finders in RewardViewHolder5 (IdViewFinder, NameViewFinder, TimeViewFinder, TokensViewFinder, AmountViewFinder) still build on AbstractLambda and ValueFactory. The rest of the project is moving to a single shared lambda base type and no-argument function interface. As long as this view holder uses the old pair, the codebase carries two parallel abstractions for the same job, and the old ones cannot be retired. These finders should use the shared types while looking up the same child views exactly as they do now.

Each finder in RewardViewHolder5 is a small local class in the constructor. It extends AbstractLambda<TextView>, implements ValueFactory<TextView>, calls super(0) for an arity of zero, and on invocation returns the TextView found by id on getItemView(). The ids are db_id and tokens from the app's R, and text and time from androidx.loader.R. The lookups themselves are fine. What needs to change is the pair of types each class is declared against, because the project is standardising on Lambda and NoArgFunction.

The plan is to re-declare all five finders to extend Lambda<TextView> and implement NoArgFunction<TextView>. The super(0) calls and the findViewById bodies stay as they are. I am not folding the finders into one parameterised class or switching to plain method references. That would change more than needed, and whatever holds these finders probably expects an object of the function type. Before doing this, I still need to check a few things:
- Lambda has a constructor that takes an int arity.
- The method name and signature the finders override match what NoArgFunction declares. If it differs from ValueFactory's, the override annotations and method names have to change too.
- The imports are updated.
- The fields or lazy holders that store these finders are typed against the new interface.

The other view holders and adapters probably get the same treatment in the other files. Once nothing references AbstractLambda or ValueFactory, those can go.

A useful test binds a RewardViewHolder5 to an inflated row and checks that each lazily resolved view is the TextView with the expected id. Because the ids come from two different R classes, the test should catch a finder pointed at the wrong one. It should also check that repeated access returns the same instance.